On a person's detail page, the settings menu decides whether to show the "add friend" option using the friend status left over from before the latest profile response, so it can be wrong, for example after a reload. Also, the screen can attach its observers more than once, and it stays registered with the event bus after it is destroyed. The menu should match the fresh data, observers should be set up once, and nothing should outlive the screen.

When the profile response arrives, the menu builder checks `friendStatus == NOT_FRIEND`. The existing comment admits that `friendStatus` still holds the old value at that point, because it is only recomputed further down in `handleMainFriendStatus`. So after a refresh or a change of relationship, the option shows or hides based on stale state. I could move the `handleMainFriendStatus` call earlier, but it probably has side effects on the UI, and reordering it is riskier. Reading `isFriend`, `myRequestToFriend` and `friendRequestToMe` straight from `dataResponse` is local and correct: the option appears only when all three are false. A test should cover each of the three flags on its own, plus the case where all are false.

`observe()` registers LiveData observers with the fragment as owner. If it runs again, each observer fires several times. A simple `isObserving` guard makes it run once. The fragment registers with EventBus, so `onDestroy` must unregister it. I need to check that registration happens in a lifecycle callback that is balanced with `onDestroy`, not in `onStart`.